The helper in AppUtils that swaps a seek bar's progress style when the reading theme changes is called getMethodDrawable. The name sounds like a getter that returns a drawable. In fact it returns nothing and changes the SeekBar in place, so anyone reading the theme-switching code in the reader activities is misled about what these calls do. Please give it a name that says it sets the progress drawable. All call sites should be updated, and theme switching must look and behave exactly as it does now.

Today each theme branch in ContentActivity sets the thumb on seekBar and seekBar1 and then calls AppUtils.getMethodDrawable with a progress drawable resource. The resources are po_seekbar, po_seekbar2, po_seekbar_04, po_seekbar3 and po_seekbar4. ReadBookActivity has the same pattern for mSeekBar and seekBar1. The helper's comment says it replaces the progress bar style on a theme change while keeping the original position and size. Its body reads the current progress drawable's bounds, loads the new drawable from the SeekBar's resources and calls setProgressDrawable on it. It returns void, so nothing in it "gets" anything.

The problem is only the name. "getMethodDrawable" suggests a query with no side effects, and "Method" says nothing useful. A reader skimming the theme code might expect a return value, or think the call does nothing. Those calls are exactly what re-skin the seek bars on each theme.

I'll rename it to setProgressDrawable. That mirrors the platform method it wraps, and the parameters stay the same: the SeekBar first, then a drawable resource id. I thought about moving the logic onto a SeekBar subclass, or inlining the bounds-preserving code at each call site. Both are bigger changes than the complaint calls for, and inlining would duplicate the bounds handling about a dozen times per activity. A static helper with a matching name keeps every call site a single line. It is a static method taking a SeekBar, so it doesn't clash with SeekBar.setProgressDrawable.

The other work is updating every caller. In ContentActivity that is six theme branches, each with two calls, using po_seekbar, po_seekbar2 twice, po_seekbar_04, po_seekbar3 and po_seekbar4. ReadBookActivity needs the same update for mSeekBar and seekBar1. I still need to search the whole project for any other references to getMethodDrawable, since a missed one would break the build. Being a compile-time rename, any leftover would at least show up right away rather than at runtime. The resource ids passed in, the thumb drawables and the order of calls stay exactly as they are, so the visible result of each theme should not change.

There are a few edge cases. The helper reads getProgressDrawable().getBounds() before replacing the drawable, so it assumes the SeekBar already has a progress drawable. That is unchanged and probably always true for bars inflated from layout. It also still uses the deprecated Resources.getDrawable(int). Updating that is a separate concern, and I'll leave the body alone so the rename stays purely mechanical.

For verification, there is no behaviour to assert beyond the existing one. A useful check is to switch through each theme in both reader activities and confirm the progress bars keep their size and position and show the expected style. An instrumentation test could set a theme and then assert that the SeekBar's progress drawable bounds match what they were before the call. That pins down the "keep the original position and size" promise the helper's comment makes.